The type names in the cache model are confusing. The class called Geocache actually holds a single variable of a cache, and the fully loaded cache is called Geocache2. The names should say what each class is, so that formulas, storage and sync code read correctly and newcomers do not mix the two up.

Right now a per-variable record (code, name, value, predef flag) is a class named Geocache. The loaded cache that owns a TreeSet of these records is Geocache2. In the formula test, the vars helper builds a Set<Geocache> from code/value pairs. The alphabet test builds a single Geocache as the ALPHA operand. I want to rename the variable type to CacheVariable and the loaded cache to LoadedCache. A subclass or alias would leave the old misleading names in use, so I am doing a plain rename instead of adding wrappers.

Every reference has to follow. That covers BaseFunction's owner field, its constructor, evaluate and save signatures, every function subclass such as SelectedProductFunction, OperatorFactory.createOperator, CacheStore, including its instanceof check in saveAll, and LocusSync. The constructor arguments and TreeSet ordering stay untouched, so behaviour should not change. The existing tests, such as the alphabet one, should pass unchanged apart from the type names.